TextButton sizes itself by adding padding from a bare 0.618034 literal, written twice. The meaning of that number is not clear, and it can drift from the other controls' spacing. The padding factor should come from one shared, named value so layouts stay consistent.

When TextButton auto-sizes, it sets the font size, measures the text with drawer.getBounds, and then pads the width and height. Each dimension gets bounds.height multiplied by 0.618034f, the inverse golden ratio. The same literal is typed twice in this method, and other controls probably use it too. Nothing ties those copies together, so a typo or a later tweak in one place would quietly put controls out of step.

I plan to define the factor once, as INV_GOLDEN_RATIO in a LayoutConstants class in the controls package, and reference it here. Computing 1/phi at runtime would also remove the literal, but it would not give other controls a shared name for the factor. The value itself should stay 0.618034f, so button sizes do not change. A test should check that a button sized from known text bounds ends up with exactly the same width and height as before. I should also search for other uses of 0.618 in the project and switch them over.